The clear-basket sheet's view model still imports wrapApiCall from the old bare repository package, which looks out of step with sibling view models. They are moving it to app.repository, so this screen probably no longer builds. Module tests also need to reach its basket repository and seed its state, so the screen can be tested again.

ClearBasketViewModel turns sheet clicks into effects and only deletes the basket or changes its mode on ClearClickedAction. It wraps those calls with wrapApiCall, imported from repository.wrapApiCall. Sibling view models such as BasketItemInfoDialogViewModel are switching to app.repository.wrapApiCall, and OutOfStockViewModel now imports it from there too. So the fix here is the same one-line import change; keeping an alias in the old package would only spread the mismatch.

For tests, basketRepository is private and backed by a lazy over repository.basketRepository(), and mutableState is private behind the read-only state. I'll make the class internal, as BasketTransferViewModel and OutOfStockViewModel are. I'll widen basketRepository to internal and make mutableState non-private, so tests in the module can reach the repository and seed a ClearBasketState. Because the class is internal, that state stays inside the module. I prefer this to adding a test-only setter. One catch is that reading basketRepository from a test forces the lazy, so the test environment must supply repository.basketRepository(). A test should check that ClearClickedAction is the only action that deletes the basket or changes its mode, and that CloseClickedAction and GenericErrorDialogAction only emit effects.